Each time the clubs pager builds a new data source, the provider handles that source's results itself. On success it opens the search-results panel, and on error it posts an error event. The screen has no access to the latest loaded result, so it cannot show the top banner image of the loaded clubs. The latest result should be available from the view model.

Today the provider builds a MainClubsDataSource with the favourites filter read once from filterState. It then launches a collector in the view model's scope on searchQueryFlow. With collectLatest, each result goes to handleResourceWithError. On success, the panel moves from ShowSearchResult.Close to Open(!defaultValueSubtitle, updateCount()). On error, ShowErrorFromResource with defaultValueError is posted. So the provider is driving UI state, and the result itself is thrown away. I want the provider to publish each emission into a state the view model exposes, pagerQuery, and let the screen read the banner from there. I'm also renaming the constructor argument to favoritesOnly, which MainClubsDataSource has to match.

Some things need a look. Error reporting and the automatic panel opening no longer happen here, so I have to check whether the view model or screen should react to the stored value. Otherwise errors go silent. Every call still starts another collector, so an older source could overwrite the state after a newer one. That is worth checking against how often the pager recreates sources. A test should confirm that an emission from the data source ends up in the view model's state. It should also confirm that the filter value is taken when the source is created.